The calendar widget's row code spells out android.view.View in full, while nearby Android code in the app imports its view classes and uses short names. This inconsistency makes the code harder to read. The code should use the imported short name, with no change in behavior.

In CalendarWidgetService, the day-header visibility call in the row factory picks between android.view.View.VISIBLE and android.view.View.GONE using fully qualified names. The file already imports other android.widget classes but not View. This is pure style noise. The companion cleanup in ShellUiPlugin does the same thing for Gravity, replacing inline android.view.Gravity.TOP and BOTTOM with an import. So I'll add an import of android.view.View and use View.VISIBLE and View.GONE. Behavior stays identical: the comment about always setting visibility, so a reused row never keeps an earlier header, still holds.

I should first check that no other class named View is imported or declared in this file, so the short name can't clash. The other fully qualified uses probably deserve the same treatment. There's no runtime change to test. A compile is enough, along with a quick check that headers still show only on the first event of each day.